In SelectedMaterialAdapter, the selection flag passed to `selectMaterial` and to `OnMaterialSelectListener.onMaterialSelected` is named `isVideoTab`. That misleads readers into thinking it concerns a tab, when it is really the selected state being applied. Rename it so the signatures and docs say what the value means. Behaviour should not change.

Right now `selectMaterial(entity, isVideoTab, preview)` walks `dataList`. For the item that is the same reference as `entity`, it sets `isSelect` from the boolean. Every other item gets `isSelect = false`, so passing false clears them all. The javadoc already calls the parameter "选中状态" (selected state), and the code comment on the loop talks about it as a selection toggle. Only the name `isVideoTab` contradicts that. The same mismatch is in the `onMaterialSelected` callback of `OnMaterialSelectListener`.

I'll rename the parameter to `selected` in the method, its `@param` tag, the English comment, the assignment and the interface declaration. Java parameter names aren't part of the binary signature, so implementers of the listener and callers of `selectMaterial` keep compiling. Their own parameter names may still say `isVideoTab`, and those are probably worth a look, but they don't have to change. Because this is a pure rename, the existing reference-matching behaviour stays as it is. No new test is needed beyond confirming the build and that selection and clearing still work.